When the auth gateway sends a member to card enrollment, it opens a separate card enrollment screen instead of the phone challenge screen that does the code check. The enrollment step should open the phone challenge screen, carrying the same enrollment id.

Today showCardEnrollment in PritaVikAuthGatewayActivity builds a CardEnrollmentFragment. It puts the incoming string under the "cge.id" key in a Bundle and sets that as the fragment's arguments before showing it. I want this step to use PhoneChallengeFragment instead, which the activity already imports for its other challenge steps. That makes the CardEnrollmentFragment import unused, so it goes. I keep the method name, the local variable name and the rest of the method as they are. Callers then need no change, and this stays a one-line swap rather than a new entry point.

The risky part is the argument. PhoneChallengeFragment must actually read "cge.id", or the enrollment id is silently lost. I still need to check how that fragment reads its arguments and whether anything else still refers to CardEnrollmentFragment. A test should check that showCardEnrollment shows a PhoneChallengeFragment whose arguments hold "cge.id" equal to the passed string.